The splash screen preloads its interstitial ad through an unclear, unreadable helper, `n.f.b.c.a.z.a.a`, instead of the Google Mobile Ads API. The interstitial adapter elsewhere is being moved to the readable SDK names. The splash loading should move with it, so the code is maintainable and consistent with the current SDK.

Today the splash activity builds an `AdRequest` with `AdRequest.Builder().build()` and calls `n.f.b.c.a.z.a.a` with the application context, a decrypted ad unit string and that request. It is unclear what that name refers to. The same unclear names in the interstitial adapter are being replaced with `InterstitialAd.load`, `InterstitialAdLoadCallback`, `LoadAdError` and `setFullScreenContentCallback`. The splash load should use the same entry point, `InterstitialAd.load`. Otherwise the two paths call the SDK differently, and this one breaks once the old name goes away.

The arguments stay as they are: context, the decrypted ad unit id and the built request. Only the callee changes, plus an import of `InterstitialAd`. I still need to check that the callback passed after the request is an `InterstitialAdLoadCallback` and that its overrides use `onAdLoaded` and `onAdFailedToLoad`. Any remaining unclear member calls on the loaded ad need the same treatment. A test should confirm that the splash path still requests an interstitial with the same ad unit and that a load failure does not block the splash flow.